The Base64 decoding routine in CodeBase64 is hard to follow. Its local variables have names like len2, p2, ch2 and ret2. These names say nothing about what the variables hold: the decoded size, the write position in the output, the 6-bit value of the current character, and the trimmed result. Anyone who reads or reviews the bit-packing logic must work out each meaning again. Please give these variables descriptive names so the decoder reads clearly. Decoding behaviour must not change in any way, because callers depend on the exact bytes it returns.

The decoder first removes trailing '=' characters. It sizes an output buffer at len*3/4 and then walks the string. Each character in A–Z, a–z, 0–9, '+' or '/' becomes a 6-bit value, and every other character is skipped. A pos counter from 0 to 3 tracks where the current character sits within a 4-character group. The 6-bit value is shifted and ORed into the output as 6+2, 4+4 and 2+6 bits. The loop stops early once the output buffer is full, and if fewer bytes were written than the buffer holds, the result is copied into a shorter array. The logic itself is fine. The trouble is that len2, p2, ch2 and ret2 are numbered variants of other names, so a reader cannot tell that p2 is the output index or that ch2 holds bits and not a character.

I want a pure rename: len2 becomes outLen, p2 becomes outPos, ch2 becomes bits and ret2 becomes trimmed. I keep ch, ret, pos, len and ix, because they already read well enough. Renaming pos would mean touching even more lines, and ret is the conventional name for a return value. I could restructure the code while I'm in here, for example with a lookup table or a shared helper for the shift steps. That would blur the review, though, and it would put at risk the boundary checks that drop the leftover low bits of the last character. A rename-only change can be checked mechanically.

I need to apply every occurrence consistently. That covers the early-exit checks at the top of the loop and inside the pos 1 and pos 2 branches, the increment in pos 3, and the final comparison and arraycopy. The existing comments stay as they are and still make sense with the new names. These are all locals, so nothing outside the method changes, and no caller needs updating.

Tests should prove the output is byte-for-byte the same as before. The cases I'd cover are unpadded input, input with one and two '=' padding characters, input containing skipped characters such as newlines or spaces (which leave the buffer oversized and force the trim path), the empty string, and a length where the buffer fills mid-group so the early break is hit.